The helper that reads the "NxN" suffix off a widget provider's or config activity's class name is called getWidgetType. What it returns is used as the widget's name, and ConfigActivity already calls it that. The name should match how the value is used, so readers stop mixing it up with a widget type.

DimensionUtils.getWidgetType takes a class, reads its simple name and returns the last three characters, the "NxN" part such as "2x2". WidgetRefList passes this value as the second argument when it builds each WidgetRef while listing all widgets. The lookup by widget id also returns it. ConfigActivity hands it to WidgetUtils.updateWidgetTag, and its comment calls it "the widget name". That matches settings.layoutName later being passed into a WidgetRef in the same position. So "type" is a misleading label for the string. I'll rename the method to getWidgetName and leave its body and doc comment alone, so the returned string does not change.

This is a pure rename with no new behaviour and no overload to keep around. Every caller has to move together. In this file that means the enumeration loop and the single-widget lookup. ConfigActivity changes too, and I still need to search the project for any other callers. No new test is needed. It is enough that the build compiles and the existing widget tests still pass, since the returned strings are the same.